The test suites repeat the same three-step setup in several places: a second player joins, equips a god mace and hits someone. RulesTest keeps a private helper that only works on the player, and it also copies the same steps inline for a mob. JobsTest has its own inline copy. One shared way to do this is wanted, so the mace-freeze setup reads the same everywhere and stays consistent.

Right now RulesTest has freezePlayerWithMace, which always targets the player. The mob-freeze test cannot use it, so it spells out the join, equip and attack steps inline. JobsTest repeats the same steps for the player too. The reason for a second player is that the mace hit has to come from someone whose cooldown is fresh. The first player may have just swung their own mace, as in the mob test where player.attack(mob) happens first. That detail is easy to lose when the steps are copied by hand.

I'll put one helper on HostTest that takes any class_1297 as the target. Both a player and a mob then go through the same path, and I'll document the fresh-cooldown reason there. A player-only helper would keep the mob case inline, so I'm not doing that. After this, freezePlayerWithMace goes away and the three call sites use the shared helper. The assertions stay as they are, so the existing tests should keep passing unchanged.